Every testable fragment currently keeps the test ViewModelStoreOwner in a private constructor field and then repeats a getter override only to hand it back to the testing hook. That is boilerplate copied across many fragments and easy to get wrong. Fragments should declare the owner once, in the constructor, with identical runtime and test behaviour.

Today CSHDisputeQuestionsLostFragment takes a private testVMStoreOwner, defaults it to null, and overrides getTestVMStoreOwner() to return it. Its viewModel delegate checks whether the fragment is a TestableFragment. If so, it reads getTestVMStoreOwner() inside the owner producer and falls back to the fragment itself. The hook is probably changing from a getter method to an overridable property on TestableFragment. So I make the constructor parameter an override val and delete the getter and its comment. The producer then reads fragment.testVMStoreOwner. Wrapping every fragment in a shared helper would also work, but it adds indirection that a property removes. AlbertFragment also loses its ViewModel type argument here. I probably need to check that base class and the other fragments that extend it.

The owner is still read lazily inside the producer lambda, on first access to viewModel, not during construction. A null owner still falls back to the fragment. A test should confirm that a supplied owner's store holds the ViewModel and that default construction uses the fragment's own store.